The garage home loading observer refers to Kotlin runtime and coroutine classes through short, unclear names and package paths, and it starts fetchCars with a positional mask call. The same problem shows up in other listeners across the app. It should use the real Kotlin and kotlinx.coroutines APIs so it reads plainly and compiles against the standard libraries.

Right now GarageHomeLoadingObserver imports Function1, Intrinsics, KProperty and Unit from bare packages such as functions, runtime, reflection and unit. When isLoading is true it calls kotlinx.coroutines.b_2.a with the view model scope, two nulls, the GarageHomeViewModel$fetchCars$1 block and a trailing 3. That 3 looks like a default-argument mask, which would mean the nulls stand for the default context and start mode. I will point each import at its real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. The launch call should name those defaults explicitly.

So the call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That needs three new imports, and it leaves behaviour as it is, on the assumption that the mask really meant the defaults. Every true value should still start its own fetch, and false should still do nothing. CampaignTracker.viewModelScope keeps its current import. The other listeners need the same rewrite, so register, wallet, food cart and loyalty get it too. A test should check that emitting true launches fetchCars exactly once, and that emitting false launches nothing.